The error-message helper in the networking layer is hard to read. It picks which Volley errors pass the server's own message through by checking bare numeric status codes (401, 404, 422), and it keeps a local variable that only ever holds the generic network message. This is part of a wider readability cleanup. What users see must not change.

Today getStatusMessage casts errorInfo to VolleyError and reads its networkResponse. If there is a response, a switch on statusCode returns getMessage() for 401, 404 and 422 and SERVER_ERROR_MESSAGE for any other code. With no response it returns a local `message` that is set to NETWORK_EXCEPTION_MESSAGE and never reassigned. Nothing is broken. The problem is that a reader has to know what the raw numbers mean, and the local variable suggests a reassignment that never happens.

I'll replace the literals with the named constants in org.apache.http.HttpStatus: SC_UNAUTHORIZED, SC_NOT_FOUND and SC_UNPROCESSABLE_ENTITY. Those are compile-time int constants, so they work as case labels and keep the same values. I'll also drop the local and return NETWORK_EXCEPTION_MESSAGE directly. Declaring my own constants would just duplicate ones the platform already has, though I should check the build still provides org.apache.http. A test should pin the mapping: 401, 404 and 422 return the error's message, other codes such as 500 return the server-error text, and a null response returns the network-exception text.